TagPresenter and several other presenters pass raw integer literals such as 2131821349 as string resource IDs. These numbers break when resources are regenerated, and no reader can tell what message they refer to. They should use the named string resources instead.

In TagPresenter, the tag action's onError calls view.setProgress with 2131821349. The success path of onNext falls back to context.getString(2131821351) when result.getTips() is empty, and the failure path falls back to 2131821349. These values only work while the generated R class assigns exactly those IDs. Any added or removed resource can shift them, and a shift shows the wrong text or fails the lookup. I can match them to names from the patterns elsewhere: 2131821349 is common_action_fail and 2131821351 is common_action_success. TrpgAllModulePresenter uses the same IDs in the same fail and success roles, and I should probably verify the mapping against the generated R class before committing.

I reference R.string constants rather than hard-coding literals again, and I import com.telvedex.mindlib.R because the presenter lives in a subpackage. Behaviour stays the same: server tips still take precedence, and only a msg equal to "succeed" counts as success. The same replacement applies to the other presenters that carry literals: TrpgAllModulePresenter, SeriesApplyPresenter, SubjectApplyPresenter and TrpgRoleToolPresenter. A test should check that onError and each onNext branch produce the expected string for its named resource.